In AbstractAppListAdapter, the field holding the adapter's data and the constructor parameter that fills it have misleading names. A list of beans is called `bean` and the list parameter is called `params`. Subclasses and readers get confused about what they hold. Rename them so the names say they are the list of items the adapter shows. The adapter's behaviour must not change.

The abstract adapter keeps its data in a protected `List<T> bean`. The constructor fills it from an argument named `params`, and `getList()` returns it. A singular name on a list reads like one record. `params` sounds like configuration, not the rows to display. I'll rename both to `items` and assign with `this.items = items` so the field is clearly the target. Other names were possible, such as `list` or `data`. I prefer `items` because it fits the element type `T` and doesn't clash with `getList()`. I'm keeping the constructor signature and `getList()` as they are, so callers of the public API see no change.

The field is protected, so subclasses that read `bean` directly will stop compiling. I need to search the project for every access to `bean` in adapters extending this class and switch each one to `items` or to `getList()`. The other methods in the class that use `bean`, probably `getCount` and `getItem`, also need a look. There is no new logic, so the build succeeding is the main check. A simple test could still confirm that the adapter's count and `getList()` still reflect the list passed to the constructor.